The room title view misbehaves when it is reused in a list. A flash-sale room bound after one that hid the seconds can show its countdown without the seconds. A normal room bound after a flash-sale room can still show the flash-sale time area. A room with no product list crashes the view. Each binding should show only the state that belongs to its own room, and a missing product list should not crash.

This view is recycled, so every visibility flag it touches has to be set on every bind. In the branch where the sale has not started, the code sets titleEndView to "后开始", hides startDateView and starts the presenter countdown with hourView, minuteView and secondView. It never makes colonSecondView or secondView visible, though another path can probably hide them. The countdown then runs with the seconds missing. I will make both visible before the presenter starts. In the non-flash branch, timeLayout, startDateView and titleEndView are hidden and the leftover countdown is stopped, but flashTimeLayout stays as the last room left it, so I will hide it there too.

The loop that copies isFlashSale, saleStatus and action onto each product iterates roomBean.products with no check. A room with a null product list therefore throws. I will wrap the loop in a null check and not default to an empty list, because the floor-group code further down may treat null in its own way and still needs a look.

Tests should bind a flash room after a room with hidden seconds, bind a normal room after a flash room, and bind a room whose products are null.